The level-selection screen's layout and unlock code uses unclear local names: the vertical offset for the grid of level frames is called `i`, and the flag for whether a level is playable is called `bo`. Rename them so the code reads plainly and is easier to maintain, with no change in how levels are laid out or unlocked.

In LevelScreen the layout setup computes `left` to centre the three columns across `pagew`. Next to it, the same formula over `pageh`, row heights and `rowgap` is stored in a variable named `i`. That reads like a loop counter, although it is really the top margin of the grid, so `top` pairs naturally with `left` and `bottom`. Before renaming I need to check every later use of `i` in that method, probably few or none, since any that remain would stop compiling.

In the page/row/column loop, `bo` decides whether a level is open. It is true when `levlalArray[index - 1] > 0` and index is within the array, always true for index 1, and true for the first level that is not otherwise open while `last` is still false. It is then written into `valid` on the item. Calling it `open` states that meaning. This is only a rename. Each condition, the single next-level unlock through `last`, and the `index` increment stay exactly as they are. A test, if one is written, should confirm that `valid` flags match before and after: level 1 is open, levels with a positive record are open, and exactly one further level is unlocked.